Users upgrading the app from an older database version, one that skipped intermediate releases, end up with a broken schema. The room table is missing, and so is the zone_id column. Upgrades should bring any older database fully up to date, not only one that is exactly one version behind.

Right now, onUpgrade runs the one-off step that creates the room table only when oldVersion==17. In the same way, ZoneTable.upgrade rebuilds the zone table to add zone_id only when oldVersion==16. Someone who jumps from an older version skips both steps. They then have no room table, and probably no zone_id either, so later queries on those tables fail. Each step should run for every version that lacks what the step adds. The room table came with 18, so I make its step run for oldVersion<=17. The zone_id step runs for oldVersion<=16. I also update the comments in RoomTable.upgrade and at both call sites to say this. The copyCompletedTasksToHistory step stays at ==15.

A more defensive approach would be to make table creation idempotent. RoomTable.createTable has no IF NOT EXISTS, though, so it throws if the table already exists. Version-bounded conditions keep the step from running twice, since 18+ databases never reach it. I still need to check that the step order works from old versions: the zone rebuild runs inside ZoneTable.upgrade before the room table is created. Tests should open a database at version 15 or 16, upgrade it, and check that both the room table and the zone_id values exist. They should also check that a 17 to current upgrade still works.